When every painting in a theme is finished, the theme page opens its reward screen, but the hints and ad tickets it shows are never added to the player's counts. Credit them once when that screen opens, even if the screen is built again, and make sure the theme page never opens it a second time. The collect (favourite) toggle on a task cell must also hold, so a theme list opened afterwards shows it. The theme page tests call internal hooks directly. They should tap the real list cells, so the actual wiring is covered.

Today the theme page tests skip the list. `tap` calls `activity.taskClickListener.onCollectChanged(0, task(id))` directly. It is unclear why an ordinary tap goes through a callback named for collecting. The reward test calls `bindRewards` with a hand-built `ThemeReward` list. So neither the adapter's click wiring nor the path from finished paintings to the reward strip is exercised. The reward screen itself only records the theme id in "prefThemeRewardIdSet". It credits nothing, so a player who finishes a theme gains no hints or tickets.

The reward side is the real defect. `ThemeRewardActivity` should read the strip's counts per reward type from an intent extra. It should credit them into "prefHintCount", "prefAdTicketCount" and "prefEventsPropsCount", but only when `ids.add(themeId)` reports a new id. That gives a rebuilt or recreated activity no second credit. The theme page then has to put those counts on the intent when it starts the screen. That change still needs a look where `bindRewards` fires. A static helper that folds the first two rewards into an array keeps the strip and the credit in agreement. Reward types outside the known range are dropped rather than throwing.

For the tests I want real taps. A `cell(id)` helper finds the task's index in `paintingTaskAdapter.getCurrentList()`, scrolls `rvTaskList` there, idles the main looper and takes the view from the layout manager. Robolectric needs a screen size before the RecyclerView lays anything out. A class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives it one, and the module detail test gets the same. `tap` then becomes `cell(id).performClick()` plus an idle.

The ad-not-ready test must not idle right after the click. Under Robolectric that would run the loading dialog's 10-second spinner at once, before the dialog can be asserted. It keeps `executePendingTransactions` and the explicit `idleFor` of 11 seconds, and a comment says why.

A new test covers the collect toggle. It sends an ACTION_UP touch to `R.id.iv_collect` on task_10's cell, which suggests the icon reacts to touch rather than click. Then it reopens the page and checks that task_10 reads collected and task_12 does not. That pins persistence and also that the toggle hits only the tapped task.

The reward test no longer calls `bindRewards`. It stores `ExecuteState` rows marking task_02, 04, 08, 10 and 12 as "Done" at 100, probably the whole theme, and then opens the page. It asserts exactly one started activity, the reward screen. It builds that screen twice from the same intent and expects 2 hints and 1 ad ticket, which shows the credit is applied once. Reopening the page must start nothing. Because the test now writes execution state, `reset` must also clear the "execute_state" table alongside "unlock_task". Otherwise finished tasks would leak into other tests.